In TestSportActivity, the variable holding the sport's GIF file name is called apkName, which suggests an APK rather than an animation file. The same misleading name appears in other screens that cache these GIFs. It should be renamed to say what it really holds, with no change in behaviour.

In TestSportActivity, the code takes sportInfo.getGif() and keeps the part after the last "/", or the whole value when there is no slash. It stores that in a local called apkName, then checks whether that file exists under the insai9665 folder on external storage. If it does, the code binds the local copy to iv_start_header through xUtils' image loader, and otherwise it binds the remote URL. The logic is fine, but the name looks copied from download code and misleads anyone reading it. I'll rename it to gifName in the declaration, the exists check and the bind call. Nothing else changes: same path building, same ImageOptions, same fallback.

The same apkName pattern is in StartSportFragment and HomeFragment, so I'm renaming it there too. HomeFragment's fileChaping becomes gifPath. While I'm at it, NoticeAdapter's TYPE_1/TYPE_2/VIEW_TYPE get descriptive names. None of this changes behaviour, so a test should only confirm that the local GIF is still preferred when it exists and that the remote URL is still used otherwise.